The cutout effect cache still uses an older debug-flags holder and older names for the URL helper and the config loader. The project is moving to one shared debug-flags object and the current helper names, so this file, like its cutout background sibling, no longer matches. It must build against the shared flags and current helpers, with release builds still reading the release effect config and all other builds reading the debug one.

Today the cache imports `lp.DebugFlagsHolder` and branches on `DebugFlagsHolder.isRelease` to pick the release or the debug JSON. It passes that address through `AppUrl.resolveUrl` and starts the download with `ConfigLoader.fetch`. Elsewhere, separate holders (`config.DebugFlags`, `flags.DebugFlags`, `app.config.DebugFlags`) are being folded into `report.DebugFlags`. So this file has to point at that object too. It also has to follow the new names on `AppUrl` and `ConfigLoader`: `replaceHost` and `load`.

I'll import `report.DebugFlags as DebugFlagsHolder`. The body can then keep reading `DebugFlagsHolder.isRelease` untouched, which keeps the edit small and matches the background cache. Renaming every reference would also work, but it adds churn for nothing. I still need to confirm that `isRelease` on the shared object means the same thing the old holder meant. If it flipped, builds would quietly swap configs. I also need to check that `replaceHost` does the same host substitution `resolveUrl` did. `load` must take the same argument order: consumer, then `CutoutEffectsCallback(this, 0)`, then `PresetClickHandler(this, listener)`, then params. A test should pin down that a release flag picks the release URL and anything else picks the debug URL, both after host replacement. It should also check that the callback and handler are still wired as before.